The country abstraction's test-mode query has been renamed, so the code that builds the SSL socket factory for the Moneta payment service no longer compiles. The service should keep choosing the test endpoint in test mode and the production endpoint otherwise.

Right now `createSslSocketFactory` asks `FiskalApplicationBase.mCountry.isTestMode()` and sets the static `serviceUrl` from the answer: the test endpoint when it is true, the production endpoint when it is false. The comment above it says the endpoint is chosen again on every call, so a switch into or out of test mode only applies once the factory is rebuilt. The country interface now calls this query `isTestEnvironment()` and has no `isTestMode()`. The fix is to call the new name and change nothing else, so the branch, the two endpoints and the rebuild behaviour all stay as they are.

I could keep `isTestMode()` as a delegating alias, but that leaves two names for one idea. `ReportBase` already moves to the new name, along with the other country and helper renames. I still need to confirm that every country implementation's `isTestEnvironment()` returns what `isTestMode()` returned, and search for any remaining `isTestMode()` callers. A test should pin down that `serviceUrl` points to the test endpoint when the country reports a test environment and to the production endpoint when it does not.